The one-day work-time screen keeps its state in fields whose names say the opposite of what they hold. The list of slots that start out as teaching is called unavailableSlots, and the first listed slot's time is stored in lastCoachId. Anyone reading or testing this screen gets misled, so comments have to explain the names away. Rename these to match their meaning and keep behaviour exactly the same. Related misnamed fields in the neighbouring screens should be cleaned up in the same pass.

In SetOneDayWordTimeFragment, unavailableSlots is filled by LoadWorkTimeTask with slots whose status is 1 or 3, and status 1 is commented as "可预约". The fragment then shows those slots as status 1 when building the WorkTimeItem grid. When the user marks slots as teaching, it only adds a slot to selectedWorkSlots if it is not in unavailableSlots. The field is really the set of initial work slots, as its own javadoc already says. lastCoachId has nothing to do with a coach: the load task writes times.get(0).getTime() into it, and ScheduleTest waits on it equalling "1600". I'll rename these to initialWorkSlots and firstSlotTime. I'll drop the comment that apologised for the old name and update the status-routing comment.

This is a pure rename, so nothing about when slots are added, cleared or compared should move. The clear-on-reload block, the status checks and the selection loop keep the same conditions. Only the identifiers change. I could add getters or wrap the fields, but the task and the test already reach the package-private fields directly. Keeping plain fields limits the change to names.

Other readers have to follow the rename. These are LoadWorkTimeTask, ScheduleTest's await condition, and probably other tasks or listeners in the package, which I still need to search for. Alongside this I'll fix names in the same spirit in other screens. In MyFragmentYn the workTime* fields hold the coach list, adapter and DAO, and counter is probably the delete position. SetWorkTimeFragment's selectedDay and savedDay appear to hold city names. I'll also rename secondtime to minute in LoadWorkTimeTask. References in CoachItemClickListener and UploadPhotoTask's photo path field must compile afterwards. The existing ScheduleTest should still pass unchanged apart from the field name. It pins down that saving leaves firstSlotTime at "1600" and slot 33 at status 4.